ChoicePickAction declares its state field and constructor parameter with an unclear type name, r0.v0_2, which does not say what the value is. It should be typed as Compose's mutable state holder, matching the other UI classes that share this value.

Today ChoicePickAction holds dismissOnSelect, options, value, customDialog, onSelect and a state field typed r0.v0_2. The same r0.v0_2 appears across the app.ui classes that pass this value around, such as NoteRow, LoadDataAction, ChoiceListContent, ListItemContent, SectionContent and ComposableContent. Those are being moved to androidx.compose.runtime.MutableState together. If ChoicePickAction stays on r0.v0_2 while its callers switch, the types no longer line up. So I import MutableState and change both the public state field and the matching constructor parameter. The other fields and the parameter order stay as they are.

I am not adding a wrapper or a second constructor. The clearer type is the whole point, and every call site is updated along with this class. Some places only read the value; ComposableContent, for example, reads stateB as State. I still keep the field itself as MutableState, because callers may write to it, and the field has to take what the callers pass in.

Other uses of r0.v0_2 in files I haven't opened still need a look, and so do any casts into ChoicePickAction's state. A test should pin down that constructing ChoicePickAction with a MutableState stores that same instance and that selection still updates it.